A conditional-format rule of type "ends with" does not match when the search text also appears earlier in the cell value. For example, "abab" with the text "ab" is not treated as ending with "ab", so the cell does not get its formatting. "Ends with" should match whenever the value really ends with the text, however many times the text occurs before that.

In CellValueEvaluator, the text rules compute one index with BinaryIo.lastIndexOfText and share it across the cases. Despite its name, that helper returns the first occurrence, and the comments above it wrongly say it returns the last. For _cfrot_endswith the code requires that index to equal lengthOf(tvVal) minus lengthOf(cvr.getText()). With "abab" and "ab" the index is 0 and the expected position is 2, so the rule fails even though the value does end with "ab". Begins-with uses the same first-occurrence index, so it already behaves correctly. Only its comment needs fixing, and I leave its logic alone.

I could rename the helper or add a true last-index search, but that touches shared code other callers probably depend on. Instead I keep the existing index != -1 check and ask BinaryIo.findText whether the text is found when the search starts at the expected end offset. A hit there can only be a match that ends the value. If the text is longer than the value the start offset is negative, so I need to check how findText handles a negative start; the -1 guard probably covers it. Tests should show that "abab"/"ab" matches ends-with, "xxxab"/"ab" still matches, "abx"/"ab" does not, begins-with still matches "abab", and a text longer than the value does not match.